In host tests, a coroutine the app starts on another dispatcher (for example launch(Dispatchers.IO)) still runs on the main looper through the test dispatcher. On a device it would run off the main thread. Any work that blocks there, such as reading the microphone at a device's pace, then stalls the main looper and the UI. Such work should run where the app asked for it.

Today MainLooperDispatcher asks for a dispatch only when the current looper is not the main looper. Every dispatch goes into the rule's StandardTestDispatcher queue and is then run by posting runCurrent to the main looper. The rule installs its own interceptor under the CoroutineDispatcher key. So when the app writes launch(Dispatchers.IO), I need to look at what the context holds under that key. If it holds a real dispatcher, one that is neither a TestDispatcher nor a MainCoroutineDispatcher, then the app named a place to run. That matters now because the mic source is being made to wait at the sample rate, with Thread.sleep on blocking reads, and a recorder loop run on the main looper would freeze everything.

I plan to add a helper that returns that foreign dispatcher only when it reports that it needs to dispatch. isDispatchNeeded becomes true whenever such a dispatcher exists, and dispatch hands the block straight to it, with no queueing and no looper post. I exclude MainCoroutineDispatcher so that Dispatchers.Main still goes through the queue. I exclude TestDispatcher so the rule's own dispatchers, and this one, are not treated as foreign.

One edge case is that work sent this way escapes the scheduler, so the rule's final drain does not wait for it. Any sync with it has to come through the app's own hand-offs back to Main.

A test should pin two things: a Dispatchers.IO launch runs on a thread other than the main one, and Main or plain launches still run from the main looper.